The canvas class is hard to read in a few small, repeated ways. Fonts are built from bare numbers, so nobody can tell which face, style or size they are. Byte and short fields are filled with casts that add nothing. The splash timers zero a timestamp and then overwrite it on the very next line. The pause overlay builds its small font from raw numbers even though the class already has a small font field. I want this tidied so the code says what it means, while the game draws and behaves exactly as it does now.

Today the three static fonts, `smallFont`, `defaultFont` and `largeFont`, come from `Font.getFont(0, 0, 8)`, `(0, 0, 0)` and `(0, 0, 16)`. Under MIDP those numbers are `FACE_SYSTEM`, `STYLE_PLAIN` and the sizes `SIZE_SMALL`, `SIZE_MEDIUM` and `SIZE_LARGE`. Writing the names gives the same values and makes the intent readable. A reader no longer has to know that 0 means medium for size but system for face. I will check each name against the spec values so none of the three fonts changes by accident.

The pause overlay sets `currentFont = Font.getFont(0, 0, 8)` twice, once before the black box and once after the soft-key labels. That is the same request as `smallFont`. Assigning the static field says what is meant and skips the repeated lookup on that path. `getFont` with the same attributes gives an equivalent font, so the text still measures and draws the same. I will reuse the field and not add a local or a new constant. The class already has the right thing.

The casts are noise. `itemKind`, `levelIndex`, `textLine`, `spareByteA` and `spareByteB` are bytes, and `maxEnergy`, `stepSize`, `hitRange`, `resetX`, `spawnX` and `spawnY` are final shorts. Java's assignment conversion already narrows an int constant that fits the target type, both in field initializers and in plain assignments like `levelIndex = 1`. So `(byte)` and `(short)` add nothing. Every literal involved (0, 1, 2, 100, 8, 20, 60, 14) fits easily. The story-page assignments in the wipe and transition cases (stage 300 with `levelIndex` 0, 1 and 2 and `textLine` 0) and the menu's case 0 keep their values. I am leaving the comment that explains why those fields are set on every wipe frame, since it is still true.

In the two splash stages near the top of the loop, and again in the stage that waits 2000 ms, `nowMs = 0L` comes right before `nowMs = System.currentTimeMillis()`. The first store is dead, because nothing reads `nowMs` between them. The only edge case is that `nowMs` is an instance field, not a local. Another thread, such as a paint or key callback, could in theory see the brief zero. That could only ever produce a wrong elapsed time, so dropping it can only help. Probably no other code relies on it, but I will search the class for other readers of `nowMs` to be sure. The thresholds (`elapsedMs > 1000L` and `> 2000L`) and the `firstFrame`/`splashStartMs` setup stay exactly as they are.

Nothing outside this file should need to change. All edits are local field initializers and in-method statements, and no signatures or visible names move. I will not widen the change to other magic numbers in the class, such as anchor flags like `16 | 4` or screen coordinates. That is worthwhile later, but mixing it in makes this harder to check as a pure no-op.

Since the goal is unchanged behavior, a check should confirm the splash screens still advance after one and two seconds, and that the pause overlay still draws its labels in the small font at the same size. The three static fonts should report the same size, face and style as before. The story pages reached through stage 300 should still show the pages for level indices 0, 1 and 2. A clean compile with no lossy-conversion errors also confirms the narrowed literals are valid.